The multi-image print preview task no longer builds now that the base printing presenter takes a type parameter. It and its sibling print helpers need to accept any kind of presenter again. Previews must still come out in the same order as before.

PrintMultiPreviewTask holds a raw BasePrintingPresenter. That presenter is probably becoming generic, so the bare type stops compiling. The task never relies on the presenter's type argument; it only hands results back. So I'll declare the field as BasePrintingPresenter<*> rather than add a type parameter to the task and push it onto every caller. PrintMultiImageReceiveTask and OnPrinterInfoResultReference need the same star projection, and any other raw use of the presenter still needs a look.

In run(), listBitmapInfo is sorted in place with TripleComparator. The third component matters only for that order, and pairs are then appended after whatever pairBitmapInfo already holds. I'll switch the sort to a comparator typed to this task, PrintMultiPreviewTripleComparator<Triple<ByteArray, Int, Int>>, so the ordering is stated explicitly for this element type. It must order exactly as before, including how ties resolve. A test should pin the order produced by the third component, and check that pairs land after existing entries.